The bridge methods `invoke(Object, Object)` in the preview lambdas use parameter names like `o` and `o2`, so a reader can't tell what each argument is without tracing the casts. Other composable lambdas in the codebase use the same vague names. I want every one to say what it receives: the composer and the changed-flags integer. Behaviour must stay exactly the same.

Each anonymous lambda in PlansWidgetPreviewKt overrides the generic `invoke(Object o, Object o2)`. The first argument is cast to `Composer` and the second, through `Number`, to an int. The result is forwarded to `update` or `content`, and the method returns `Unit.INSTANCE`. So the first argument is always the composer and the second is always the changed bitmask. The names `o` and `o2` hide that. This file is one of several using this shape. Elsewhere the names are `p1`/`p2` or `o`/`o1`, so the naming isn't even consistent. I'll settle on `composer` and `changed` everywhere. Where a lambda takes more arguments, I'll name them after what they are cast to, such as `rowScope`, `itemScope`, `index` or `padding`.

This is a pure rename of parameters inside method bodies. Casts, call targets and return values stay identical. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. I'm choosing not to restructure these into shared helpers or lambdas. That would change behaviour surface for no gain, and a rename keeps review trivial. I need to be careful to rename every use inside each body, so no `o2` is left behind and fails to compile. A successful compile of the affected files, plus the existing preview and UI tests still passing, is enough to pin this down. No new test is needed.